When distance filtering is on in the destination inner map, the POI search radius is far too large. Choosing a distance like 3 searches about 300 km instead of 3 km, so irrelevant far-away points show up. The radius should match the selected distance in kilometres.

When distanceEnabled is true, DestinationInnerMapViewModel calls poisRepository.fetchPois with radioInMeters set to distanceValues truncated to Int and multiplied by 100000. The parameter name says meters, and the selected distance is probably meant as kilometres, so the factor should be 1000. As things stand, a value of 3.7 becomes 300000 meters, which is 300 km. I'll change the multiplier to 1000 and update the nearby comment so its example reads 3.7 gives 3000.

I'm keeping the toInt() truncation as it is, because changing it would change behaviour beyond the unit bug. One side effect remains: any distance below 1 still gives a radius of 0, and whether that matters needs a separate look. The branch where distance is disabled is unaffected. A unit test with a fake repository should check that distanceValues 3.7 sends radioInMeters 3000.